The navigation drawer listener does several things through identifiers whose meaning can't be read from the code. The feedback email's subject takes the app name from a third-party ad library's resources. The rate-us action calls an unclear static accessor with an unclear enum type. The drawer is closed through a cryptic one-letter method. This makes the listener hard to follow and fragile whenever those libraries change. It should use the app's own resources and readable, named APIs for rate-us and drawer closing. What the user sees should stay the same: the feedback mail opens, rate-us shows its dialog, and the drawer closes after a selection.

Today the listener handles each drawer item in a switch. The feedback branch builds a mailto URI from R.string.feedbackEmail plus a subject read from com.inmobi.ads.R.string.app_name. That string belongs to the ad SDK's resource class, not ours. The app module has its own R.string.app_name, and the subject should come from it so it follows the app's name. The mailto string is still concatenated without URL encoding, as the existing comment says, and I'm not changing that here.

For rate-us, the code takes a c_2.RATE_US_FILTER constant and passes it to w9.g_2.Companion.a(mainActivity).o(...). The readable counterparts are RateUsMode.RATE_US_FILTER and the Router singleton's showRateUsDialog(activity, mode, null). I'll call through Router.getInstance and keep the null third argument. The call stays outside a try, so its exception behaviour is unchanged. I'd rather route through Router than reach into an SDK UI fragment directly, because Router already decides between the dialog and the bottom-sheet variants. I still need to check that Router exposes getInstance and showRateUsDialog with that signature to Java, presumably via a companion @JvmStatic. At the end of the method, drawerLayout.d() becomes closeDrawer(GravityCompat.START). That assumes the NavigationView is the start-side drawer, which I should confirm in the layout.

Imports change to add GravityCompat, RateUsMode and app.router.Router. MainActivity is moving off the same kind of opaque types in parallel, so the two should compile together.

A test should pin down three things. Selecting feedback fires an ACTION_VIEW intent whose data ends with "?subject=" plus our app_name. Selecting rate-us invokes Router's dialog with RATE_US_FILTER. Every selection closes the start drawer and returns true.